The residue sample image screen no longer compiles. Its upload button still calls JKBorderButton with the parameter names borderStroke, buttonColors and types. The shared button component now names these differently. The screen needs to build again, and the button should look and behave as before.

In ResidueSampleImage, when fewer than three residue images exist, a full-width JKBorderButton is shown. It has a 1.dp colorGrey60 border, a transparent container, the MEDIUM button type, and a row holding the upload icon. The call passes borderStroke, buttonColors and types by name. The JKBorderButton signature probably now uses border, colors and buttonType, which match Material naming. The new nudge card already imports JKBorderButton and ButtonTypes in that style, so this call site has fallen out of step with the component.

The smallest fix is to rename the three named arguments and keep every value the same: the BorderStroke, ButtonDefaults.buttonColors with transparent containerColor, ButtonTypes.MEDIUM, the modifier and the content lambda. I won't add a wrapper or restore the old names in the component, because the other callers are moving to the new names. Other JKBorderButton call sites still need a check for the old names. A screenshot or UI test should confirm the button still shows below three images with an unchanged border and background.